In the driver sign-up screen, the step-4 check that decides whether step 5 is shown stores the vehicle details in a local called `edit`. The name misleads readers. Rename it so the logic reads clearly, with no change in behaviour.

When step 4 data exists, the current code pulls `getVehicleDetails()` into a variable named `edit`. It then hides `s5` and calls `s4.setShowLine(1)` when that object is non-null and its picture URL is null or blank after trimming. Any other case falls through to the else branch. The comment above the check already explains the rule in terms of vehicle details. The name `edit` suggests an edit field or edit mode, so anyone reading the condition has to look back to learn what it holds.

I'm renaming the local to `vehicleDetails` in the declaration and in all three places it is used in the condition. The null check, the trim-and-empty test and both branches stay exactly as they are. The name is local to this block, so nothing outside it should be affected. It's still worth a quick look to make sure no later line in the method refers to `edit`. A test could check that step 5 is hidden only when vehicle details exist with a blank URL, but this rename should not change that result.